Tapping a push notification that lands on the login screen hands the notification through under a bundle key that the push screen's arguments do not read, so the screen opened after login never receives the message. The notification data should arrive in the form the push screen's arguments expect.

Right now NotificationBundleFactory.create() builds a plain Bundle and puts the NotificationData under the key "notification". The push screen, though, reads its arguments through PushFragmentArgs, which is the class o.CarouselCellView. That class reads the data under "notificationData". The handcrafted key and the Args class have drifted apart. Rather than renaming the string by hand, I'll have the factory build the bundle with CarouselCellView(data).toBundle(). That way the key always matches what the screen parses, and no second literal can drift again.

The tap-route test for the login path needs updating to match. It should parse the extras with o.CarouselCellView.fromBundle, so it fails if the bundle isn't valid input for the Args class. It should also still check that the parcelable stored under "notificationData" carries the message "Approve the request". The check that the back stack ends on loginFragment stays as it is.